On the column list screen, the recommend page stops working after the activity is recreated, for example after a rotation. The first page loads its title, banner and eight-entry grid normally. After recreation, tapping a grid entry should still open its detail screen, just as it does on first launch. Right now it does not, so anyone who turns their device loses navigation from the recommend page. A regression test should cover this.

RecommandDetailFragment keeps an mContext field. Its onCreateView inflates activity_basic_recommand, then goes on to findView, requests and adapters that all rely on mContext. On a fresh launch mContext is probably set by whoever creates the fragment before it is attached. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so that setup never runs and mContext stays null. The grid may still fill, because the rest of onCreateView uses getActivity() directly for the window manager and the application. Cell clicks that start an activity with mContext probably fail, though I still need to confirm which calls read it. The smallest fix is to set mContext from getActivity() in onCreateView when it is null. That happens before any request or findView, so everything downstream sees a valid context. I could change every use to getActivity() instead, but that touches many call sites. The null check also leaves the normal first-launch path unchanged.

The test builds NewsLumnListActivity with typeid 1042 and findname 乡村振兴专题. It waits until the first page has its title, a banner sized to width/16*9, and 8 grid items. It then calls controller.recreate() and looks up the tabs and the recommend fragment again from the new activity. It waits for 8 items, clicks cell 0 and asserts that GirdActivity was started. The test must re-query views after recreation rather than hold references from before.